Each preference fragment tracks whether its listeners are attached in a private flag, but each gives that flag a different numbered name (listenersAdded2 through listenersAdded7). The suffixes carry no meaning and make the fragments harder to read and compare. Every fragment should use the same plain name for this flag. Behaviour should not change.

In this power options fragment the private flag listenersAdded4 is set to true at the end of setListenersAdded. The early returns for a null PowerOptionsSettings leave it untouched. It is cleared in removePreferenceListeners only after every reset has succeeded. The "4" is just a number that keeps it apart from siblings like listenersAdded3 in the dev options fragment and listenersAdded7 in WROptionsFragment. Each flag is private to its own class, so the fragments can all share one name without any clash. Renaming is the whole fix, and I won't move the flag into the shared base class. The fragments set and clear it under different rules, and here an exception during reset keeps the previous value, so merging them would change behaviour.

In this file I rename the field and its two assignments, and I update the comment in setListenersAdded that names the field. The other fragments get the same rename. Nothing outside the classes can see these fields. I still need to check whether the base class already has a field called listenersAdded that one of the subclasses could hide in a confusing way. A build, plus an existing test that adds and removes listeners, should be enough to confirm behaviour is unchanged.